The theme color holders, such as StatusColor with its text color and warning and success backgrounds, depend on helpers from three outside packages (textutil, composeutil and graphics) just to compare, hash and print packed long colors. That ties simple value classes to unrelated utility code. They should do this themselves with ordinary Java. Equality, hash codes and the "StatusColor(textColor=…, warningBackground=…, successBackground=…)" text should stay as they are, so callers see no difference.

Today StatusColor compares its three long fields through ColorValue.colorsEqual. Its hashCode reads ColorValue.hashSeed into a local that is never used, then folds the fields with ComposerUpdateKt.hashCombine. toString formats each color with ColorValue.colorToString and finishes through DpConverter.finishBuilder. The colors are plain packed longs, so colorsEqual probably amounts to ==. I'll write the comparisons directly as == on the longs. I'll spell the hash out as (hash(text) * 31 + hash(warning)) * 31 + hash(success). That follows the order the comment describes and matches how the call nests hashCombine over the 31 multiplier, though what hashCombine actually computes still needs a check. The unused hashSeed read goes away. For printing, I'll use the app.theme ColorText.colorToString formatter, and close the builder by appending ")" and calling toString.

I considered copying the helpers into this class, but each class would then carry its own copy, and a shared formatter in app.theme is simpler. The same rewrite applies to IconStatusItemColors, AppAlertBoxLoadingColors and AppClaimCardColors. In AppClaimCardColors the nested objects and the nullable tint keep using Intrinsics.areEqual, and a null tint still adds 0 to the hash. A test should check that instances equal field by field have equal hashes. It should check that changing any single color breaks equality. It should also check that toString gives the exact field order and labels, with colorToString output for each color.